Every "shoot a video" entry point in the app (welfare center, main screens, store, rank lists, the profile tab, "shoot the same") should open one common shooting screen. Today they open a recorder activity, and it is referenced from two different packages. Users should land on the same capture flow wherever they start.

In this welfare center activity, the record entry first stores the cache directories through Constant.setMusicCachePath and Constant.setVideoImgCachePath. It then starts RecorderActivity, imported from com.torvolin.app.activity.videoX.whole.record. Other callers import a RecorderActivity from com.torvolin.app.videoX.whole.record instead. So there are probably two recorder classes, and which one a user reaches depends on where they tap. Rather than picking one of those and fixing the imports, I am routing every caller to a single ShootingActivity in com.torvolin.app.activity. That gives one destination no matter which package each caller used before.

Here I only swap the import and the Intent target. The cache-path setup before the launch stays exactly as it is. I still need to check that the shooting screen reads those Constant paths the way the recorder did. It also has to be declared in the manifest, or the launch fails. Whether the old recorder classes can then be deleted needs a project-wide search for remaining references. A test should pin down two things: tapping the record entry here starts ShootingActivity, and both cache paths are set before it opens.